When an Inventory is passed between screens through a Parcel, the inventory bill batch ID and the list of inventory bill IDs are lost, so the receiving screen sees them as empty. Both values should survive parcelling so later steps can still use them.

Inventory implements Parcelable by hand. writeToParcel writes each string field in a fixed order, and the Parcel constructor reads them back in that same order: createby, useWinlostAmount, reInventoryFlag, then crateTime, actualby, reviewby and so on. The inventoryBillBatchID and inventoryBillIDs fields are probably declared in the class already, but neither method handles them. So any Inventory rebuilt from a Parcel has both as null, even if the sender set them.

I'll write both strings right after reInventoryFlag and read them at the same spot in the constructor. Read order has to match write order exactly, or every later string shifts into the wrong field. I'll keep both as strings and not parse the ID list into a structure, to match how the other fields are handled. A test should set both fields plus a field that comes after them, such as crateTime, round-trip the object through a Parcel, and check that all of them match, including when they are null.